In AnalysisActivity, the video listener's two callbacks, onPlayerStateChanged and onPlayStateChanged, each take a parameter called just `i`. A reader has to know the VideoView API to tell whether a value is a player mode (full screen or normal) or a playback state (playing, paused, completed). That makes the branching harder to follow and easy to mix up when someone edits it. Please give these parameters descriptive names so each callback is clear on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

Both overridden callbacks in the listener that holds `host` take an int named `i`. In onPlayerStateChanged, `i` is compared with VideoView.PLAYER_FULL_SCREEN and VideoView.PLAYER_NORMAL, so it is a player mode. In onPlayStateChanged, it is compared with VideoView.STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED, so it is a playback state. The two names differ by two letters, and both use `i`. That invites confusion, such as checking a STATE_ constant in the player callback. Each method already has fairly heavy branching: aspect-ratio-based scale type in full screen, the pendingAutoPlay one-shot, play button visibility and analytics calls.

I'll rename the parameter to `playerState` in onPlayerStateChanged and `playState` in onPlayStateChanged, echoing the method names and the constant families they are compared against. I'll update every comparison inside each method to match. The branch bodies, conditions and comments stay untouched. I'm not adding a named constant type or wrapper enum. The values come straight from VideoView's int contract, and wrapping them would be a larger change than this cleanup needs. Adding comments to explain `i` would also be weaker than the name simply saying it.

A parameter name is not part of the Java override signature, so the @Override methods still match the listener interface and no callers need changes. The main risk is missing one use of `i` within a method. A leftover `i` would fail to compile rather than slip through, unless another `i` were in scope, which I should confirm isn't the case in these bodies. No new test is really warranted. An existing or quick check could still confirm that full-screen and normal transitions set the expected scale type, and that playing, paused and completed states toggle the play button as before.